Our click handlers and callbacks extend Kotlin's Lambda as a raw type while also implementing Function0<Unit>. The raw use makes the compiler emit raw-type warnings and loses the return type at the superclass level. We want every such handler typed consistently with what it returns. Behaviour should not change, and the build should stop warning.

In the adapter's bind method, ExplainClick, SubTitleClick and ItemClick are local classes that extend the raw Lambda and implement Function0<Unit>. Each one calls super(0) for arity zero and is passed to ViewAnimUtils.setClickAction. Lambda is generic in its return type, so the raw extends throws away the type argument. That produces raw-type warnings, and the superclass no longer agrees with the Function0<Unit> interface. The fix is to parameterise the superclass as Lambda<Unit>, which matches the Unit that invoke returns. I could drop the extends Lambda and implement Function0 directly, but Lambda supplies getArity and the toString that Kotlin callers may rely on. Keeping it and only adding the type argument is the smallest change.

The same raw pattern appears in many other handlers across the project, such as NoOpAction, DismissAction, FollowClickAction and RefreshCacheTask. Those should get the identical one-token change so the codebase is consistent. The constructors, the super(0) calls, the captured goodsBean and position, and the invoke bodies stay as they are. There is no runtime effect, so a check only needs to confirm that the module compiles without raw-type warnings for Lambda.